The feed edit screen no longer builds against the current AioFeed model and colour picker builder. Creating a new feed there should still give an enabled, user-created feed with empty URL and name, and the colour picker should still hide its alpha slider.

When `create_new_entry` is set, `FeedEditFragment` builds the feed with Kotlin named arguments, `topicTyped` and `isEnabled`, and leans on defaults for everything else. AioFeed is a Java class. Its constructor takes `topic`, not `topicTyped`, and Kotlin named and default arguments do not apply to a Java constructor, so that call cannot resolve. There is also a mask-based constructor that takes a `DefaultConstructorMarker`. I could call it, but it is meant for synthetic default-argument calls and would need hand-built bit masks. Instead I pass all nine values in order: `""`, `""`, `PreferenceTopic.USER_CREATED`, null language, null colour, not selected, enabled, not a system feed, null preview URL. Apart from the topic, these match that constructor's field defaults, so the new entry ends up as intended.

The colour picker chain calls `.k(false)`, whose meaning is unclear. The builder's readable `showAlphaSlider(false)` states the intent, which is to keep `displayColor` without an alpha choice. A test should check that a new entry has topic `USER_CREATED`, `isEnabled` true, `isSystemFeed` false and empty URL and name. It should also check that editing an existing `feed_id` still loads that feed from `dataStore.settings`.